When a place is chosen for a direct job, the street (route) overwrites the premise in the first address line, so the building name is lost and address1 carries the street. The premise should stay in the first line and the street should go to the second line, next to the political area, so jobs get a correct two-line address.

Right now onLocationDetailsResponse in DirectJobCreationFragment2 loops over the place's address components and uses each component's first type to choose a slot in address. Premise and route both write slot 0, and political writes slot 1. So whichever of premise and route comes later in the list replaces the other, and in practice slot 0, which is sent as address1, ends up holding the street. The building name gets dropped. My fix is to route the street into slot 1 and leave slot 0 to premise alone. That stops the collision for address1. Route and political now share slot 1, so the later one of those two wins. That is a smaller loss, because the street and the political area describe the same line. I'll update the slot comments so they say this.

The jobs screen test checks that the displayed address begins with address1, then city, state and zip. That check should now use getAddress2. It has to pin down that the street appears as address2. I should also look at how the display and the server combine the two lines, in case something there still expects the street in address1.